The sprite and bitmap helpers are called by several different names for the same job. A colour filter is applied through applyFilter, apply or applyFilterToFrames, and frame sheets load through loadSheet, loadFrames or loadSheetFromAsset. The boss's defeat hook also no longer matches its base class. We want one consistent naming across the game's units, so they compile against the library again and read the same way.

UfoBoss makes its flash copy with SpriteFilter.applyFilter, taking the UFO bitmap and a blue-to-purple GradientShader. It loads the smoke frames by resource id through BitmapCache.loadSheet and takes row 0. It overrides onDefeat to start the death effect by setting dying and disabled. The helper library now uses one name per operation: filter for a single image, filterAll for an array, loadImages for a sheet by resource id, and loadImagesByName for a sheet by file name. The base unit's defeat hook is probably now called dismiss. Because of the @Override annotation, a stale onDefeat fails to compile and does not silently stop overriding, so I rename it rather than keep both methods.

The argument lists stay as they are. The filter still returns a new copy, which matters because the comment says the flash copy is later assigned to currentSprite and faded through setAlpha. UfoBoss keeps loading by R.raw id, so it uses loadImages and not the by-name variant. SmokingShoe, GasCloud, Elephant, ToggleScene and UfoEnemy need the same renames. A test should check that the boss's defeat still sets dying and disabled, and that the smoke frames still come out 48 by 48.